The dynamic content view model no longer builds against the current APIs it depends on: the device-info logger holder, the ranks indicator accession builder, the table data returned by a query, the security value rows, and the Item model all expose their members under different names now. The request flow and the mapping from a security row to a display Item need to work against those APIs again. Behaviour should stay the same: same logging, same trade-time bucket, same name, type and indicator values on each item.

Today request() builds an accession from RanksIndicatorAccessionFactory, sets the trade time bucket through a setter call, turns it into a query param, cancels any earlier query, and issues a new one whose onNext maps each row of the TableData into an Item using the current wrapper. Logging goes through DeviceInfoHolder.getDeviceInfo() in five places. The extension SecurityValue.toItem reads the row's map of field to value through values, looks up the name field by queryId, and builds an Item either with security type strings (when there is no IndicatorWrapper) or with a computed indicator string for the NORMAL_INDICATOR and STOCK_QUOTE show types.

The problem is that these call sites target member names that the dependencies no longer offer. The device info is now reached as a property, deviceInfo, instead of a getter call. The accession builder exposes tradeTimeBucket as an assignable property inside the configuration block. The rows of a TableData are read through values rather than d(). A SecurityValue carries its field map as cellValues, and the Item constructor's named parameters are now stock, showCode, showName and indicator instead of data, type, typeEn and value. Since nothing else in the project changes with this file, the fix is local: rename each access to the form the current APIs use.

I'm keeping the fix to a straight rename rather than restructuring anything. The lookup style in toItem, firstOrNull over the keys and filterKeys with firstOrNull over the values, could be tidied into a small helper, but that would mix a refactor into what should be a mechanical migration and make it harder to confirm nothing changed. The same goes for the logging: DeviceInfoHolder.deviceInfo.d and .e take the same TAG and messages as before, so I only change how the logger is reached. The setter in the accession block becomes an assignment of getTradeTimeBucket(), keeping the comment that the bucket is always derived from the current trading time.

One spot worth care is the "$this query onNext with data:" log. It used data.d() for the first message; it should now print data.values, matching the list that gets mapped, so the two log lines still show the raw rows and then the items. In the fallback branch of toItem, the security type strings go to the parameters now named showCode and showName. That naming is unclear next to the comment about showing the type in both languages, so I want to look at how Item and its view actually render those two fields and confirm the Chinese and English type still land where the UI expects them. The empty-string default for a missing type and the "--" default for a missing name stay as they are.

The edge cases in the mapping are unchanged: a missing name field still yields "--" via Text.of, NORMAL_INDICATOR still falls back to "--" when the data field is absent, STOCK_QUOTE still joins two lookups as "v1:v2" with "--" for either side, and any other show type gives an empty indicator. Because I'm only switching which map is read, these paths should behave identically as long as cellValues holds the same keys values did, which I should confirm in SecurityValue.

For tests, a unit test on SecurityValue.toItem is the most useful: with a null wrapper it should produce an Item whose stock has the row's market, code and name and whose showCode and showName carry the two type strings or empty strings; with a NORMAL_INDICATOR wrapper it should put the field's display string, or "--", into indicator; with STOCK_QUOTE it should produce "v1:v2" including the "12.3:--" style case. A compile check of request() covers the rest.